Signal sampling goes wrong once the cell holder is handed out and its signal buffer is replaced. The sample count and last strength carry over into the fresh buffer, and the sample cap is not reliably enforced. Each new buffer should start clean, and the cap should always hold.

Two places hand back the current holder and swap in a new buffer from VigoBinaryBuffer.obtain(), writing the leading short (short)0 that updateSignal writes when it first creates the buffer. Neither resets signalCount or signalStrength. So the new buffer inherits a count that may already be at or near the limit and collects few or no samples. The stale signalStrength also decides whether the first reading in the new buffer counts as changed. updateSignal stops only when signalCount == 10. The existing comment assumes the count always rises in steps of 2. As I read it, though, an unchanged sample adds 1, so the count can step from 9 to 11, pass the limit, and collection never stops.

I reset signalCount to 0 and signalStrength to null in both swap paths, which matches a fresh buffer. I change the guard to >= 10 so an odd count cannot skip past the limit, and I fix the comment to say changed samples add 2 and unchanged ones add 1. Tests should check three things: a buffer obtained after a swap accepts samples again, the first reading after a swap is treated as new, and a run that mixes changed and unchanged readings stops once the count reaches 10.